Error reports include the device's IMEI, but they travel to the log server as plain, readable bytes over a raw socket. Reports should go over an encrypted connection, and the client should only send once the server's certificate matches the configured log server name.

Today, when `mSocket` is null, not connected or closed, the sender resolves `logSrvAddr` with `InetAddress.getByName` and opens a plain `Socket` on port 4346. It then turns on keep-alive and wraps the output stream in `mDos`, so anyone on the path can read the report. I plan to build the socket from the default `SSLSocketFactory` and connect by host name rather than by the resolved address, so the name is there for the certificate check. A bare `SSLSocket` does not check the host name on its own. So I set the endpoint identification algorithm to "HTTPS" through `SSLParameters`, which makes the handshake fail when the certificate does not name `logSrvAddr`. The keep-alive and `DataOutputStream` setup stays as it is, and the reconnect condition does not change.

One edge case: if `logSrvAddr` is an IP literal, `getHostName` may do a reverse lookup, and the name it returns may not match the certificate. The handshake probably runs on the first write, so its failures come up as `IOException`, and I need to confirm the existing handler deals with them. The server must also accept TLS on 4346 with a matching certificate. I should also check that the target platform level supports endpoint identification on `SSLParameters`. Tests should show that a matching certificate lets a report through, and that a mismatched name or a plain-TCP server fails.